The music list adapter is hard to read because of misleading and inconsistent names. The view that shows the play count is held in a variable called `mArtist`, although it shows no artist. The download task keeps its dialog in a field named `ProgressDialog`, capitalised like a class, and that is also the name of an Android framework class. There are also a couple of single-use temporaries that add noise. I'd like this tidied so the names say what they hold and follow normal Java style. What users see and how the adapter behaves must stay exactly the same.

In `getView`, the adapter looks up `R.id.tvListen` and stores it in a local called `mArtist`. It then writes `mItem.playback_count` into it. Anyone reading the code would expect an artist name there, so the name is wrong about what the view holds. It should match the view id and the data, so I'll rename it `tvListen`. That also fits its neighbour `tvLike`, which holds `likes_count`.

The same method computes `String dur = Constants.getDuration(mItem.duration)` well before the title, listen count, like count and artwork are set. It only uses `dur` at the end, in `mDuration.setText`. A temporary declared that far from its one use makes a reader hunt for other uses. I'll pass `Constants.getDuration(mItem.duration)` straight into `setText`. The order of calls changes slightly: the duration string is now built after the Picasso load instead of before the title is set. That only matters if `getDuration` has side effects or can throw, and it probably does neither, but I want to glance at `Constants` to be sure. I also can't tell whether that helper accepts the value `mItem.duration` actually holds, but that was true before too.

In `DownloadTask`, the dialog field is declared `Dialog ProgressDialog`. The capital letter makes every call like `ProgressDialog.show()` look like a static call on a class. It also matches the name of the framework's deprecated `ProgressDialog` class, so a reader may think that class is being used when the field is really a plain `Dialog`. I'll rename it `progressDialog`. Every use has to change with it: the `requestWindowFeature`, `setContentView`, `setCanceledOnTouchOutside` and `findViewById` calls in `onPreExecute`, the `show()` call, and the `dismiss()` in `onPostExecute`. If I miss one, either the build fails or, if an import somehow resolves the old name to the framework class, the code breaks in a confusing way. So I'll search the whole file for the old identifier rather than trust my memory of the hunks. The field belongs to a private inner class, so nothing outside this file can refer to it.

In `onProgressUpdate`, `int rem = values[0] % 3` exists only to feed the `switch`. Switching on `values[0] % 3` directly reads just as clearly and removes a name. The cases stay as they are: 0 appends two dots, 1 appends four, and default appends six, each with padding. Java's `%` can return a negative number for negative input, and that would fall to default. This is the same before and after, since the expression is unchanged, only inlined.

I'm deliberately leaving other code alone. That includes the `Log.e` of the width, the `metrics.widthPixels - 100` minimum width, the artwork fallback, and the toast messages. Changing any of them would mix behaviour changes into what should be a pure rename and tidy-up. It would also make the change harder to check.

Nothing here needs a new test, because behaviour should be identical. If there is an adapter test, it should still pass unchanged. It should check that the `tvListen` view shows `playback_count`, that `mDuration` shows `Constants.getDuration(duration)`, and that the download dialog opens and closes around a download with the same toast text. A manual check is to scroll the list, see the counts and durations as before, and run one download through to the toast.